The player classes put a trailing comment after every @Override that lists, by fully qualified name, the class or interface each method comes from. These notes add noise, repeat what the type hierarchy already says, and drift out of date when methods move between base classes. Each annotation should stand on its own, with no change at all to how the players behave.

In MultiUrlNoCacheStreamPlayer, create, isCompatible, play and onError each carry @Override followed by a comment naming one or more supertypes, such as ConcretePlayer, CacheStreamPlayer or StreamAudioPlayerListener. The annotation already makes the compiler check that each method overrides something, so the comment adds no safety. It is also a second record of the hierarchy that nothing keeps in sync. If onError stopped coming from the listener interface, or play moved out of CacheStreamPlayer, the comment would go wrong without any warning. I keep the bare @Override and drop only the trailing comment. I leave the real explanatory comments alone: the one in create about resetting mCurrentItemSubIndex to 0, and the ones in onError about calling super.create so the advanced index survives and play recurses through the URLs.

The same cleanup belongs in the sibling players, including AssetsPlayer and AudioPlayer and the RequestUrlListener callback in AudioPlayer, so the style stays consistent. No logic, signature or annotation changes, so behaviour stays the same. The check that matters is that everything still compiles with each @Override in place. The existing playback tests, including the multi-URL fallback in onError, should pass unchanged.